When a phone number is pasted into the two-factor setup field without its "+1" prefix, the field ends up showing only "+1", yet the send-code button can still be enabled. The button should be enabled only when the visible field holds a valid number.

In the phone number fragment's text watcher, the send-code button is enabled or disabled by passing `it.toString()` to `isValidPhoneNumber`. Earlier in the same callback, the watcher probably rewrites the field when the prefix is missing. If it replaces the text, `it` still refers to the old Editable holding the pasted digits, so validation checks content the user no longer sees. A pasted "2025550143" can then pass while the field shows just "+1". The error text and indicator follow the same branch, so they probably go stale too.

I want validation to read `editTextPhoneNumber.text.toString()`, the field's live content after any rewrite. That is a one-line change and needs no reordering of the prefix logic. In the test I open the two-factor screen, tap the enter-phone-number button and idle the main looper. Then I set "2025550143" on the number field and assert that it reads "+1" and that `send_code_button` is disabled.